The share bar binding, like the other binding classes, does not build against the data binding library. Its constructor runs statements before calling the superclass constructor, which Java rejects. Its overrides use short, unclear names (k, p, v, t, g, s) that do not match the library's ViewDataBinding methods, and the onFieldChange parameters are in the wrong order. The binding should compile and behave as a normal ViewDataBinding, with its views still wired to the correct slots, including ivShare at slot 3 and ivRepost at slot 4. This matters because the screens that use it cannot be built until it does.

Today the public constructor calls ViewDataBinding.s to get the mapped array. It casts slots 1 to 6 into local variables and only then calls super with those locals. Java does not allow statements before super(), so this cannot compile. Because the base constructor needs values that come from the mapping call, I have to compute the array first and pass it through. The usual way is a public constructor that delegates with this(...) to a private constructor taking the Object[], with the mapBindings call as an argument expression. The private constructor then casts the slots directly in its super call. I prefer this to a static helper that returns the casts, because the root slot 0 is also needed after super to clear its tag. The same pattern applies to the title, image strip, photo preview and feedback bindings.

The overrides also have to use the library's real names. hasPendingBindings checks that dirtyFlags is not zero. invalidateAll sets it to 1 and calls requestRebind. executeBindings clears it. onFieldChange takes (int, Object, int), not the current (int, int, Object). The constructor's trailing p() becomes invalidateAll(). The library probably also requires setVariable. Since the screens use typed setters and no BR ids exist, returning false is correct.

The argument order to the base is the edge case I must keep. Slots 6, 1, 2, 4, 3, 5 go to ivAd, ivBack, ivCopyLink, ivRepost, ivShare and llAd, so share and repost are not swapped. I am moving the comment that explains this so it stays beside the call. The array size of 7 stays the same. A test should inflate the layout and check that each base field refers to the view with the expected id. It should confirm that the root's tag is null and that the dataBinding tag points to the binding. It should confirm that hasPendingBindings becomes false after executeBindings, and that setVariable returns false.